The retailer notice-ship ability service still imports its request BO and comb service from the old generic order packages. Those classes now live under the PEC ES order packages. The service needs to use them from there so the module compiles and runs against the relocated implementation.

The ability class implementing UocPebExtRetailerNoticeShipAbilityService imports UocPebExtRetailerNoticeShipReqBO from com.zenronix.order.bo.order and UocPebExtRetailerNoticeShipCombService from com.zenronix.order.comb.order. The request BO and the comb service are being moved under com.zenronix.order.pec.bo.es.order and com.zenronix.order.pec.comb.es.order, so both imports have to point there. The response BO, UocPebExtRetailerNoticeShipRspBO, stays in com.zenronix.order.bo.order, so that import remains as it is.

I could keep copies in the old packages, but two same-named types would probably lead to type mismatches. It is cleaner to change the imports. The ability service interface's method signature probably also needs to take the request BO from the new package, and that still needs a check. Callers and the comb implementation need the same update. A compile of the whole module, plus a call through the HSF provider, should confirm that the request reaches the relocated comb service and the response comes back intact.